When I run a new search on the consult search screen, either from a refresh or by submitting the keyword, the old results stay in the list and paging carries on from the previous search. Each new search should begin on page one and show only its own matching questions.

Two paths start a search. One is a method that returns early on an empty or blank keyword and then calls loadQuestions with the keyword, a page size of 10, page 1 and true. The other is the editor action handler, which hides the keyboard and makes the same call when the trimmed keyword isn't empty. Neither path resets pageNumber or empties displayedQuestions first. So the new results probably get appended to the previous list, and the next "load more" asks for whatever page the old search had reached. I'll reset pageNumber to 1 and clear displayedQuestions just before loadQuestions in both places, after the keyword check. That way a blank keyword still leaves the current list untouched.

I'm resetting at the call sites rather than inside loadQuestions because loadQuestions probably also handles pagination, and clearing there would break loading more. The adapter still needs a look to make sure it gets notified after the clear, or when a search comes back empty. A test should run two searches one after the other and check that only the second one's items show and that the next page requested is 2.